The search detail adapter factory no longer builds against the updated search item and model classes. The search items now expose their expanded state under a different accessor name. The `systemMessage` values read from posts, comments and conversation messages no longer arrive as a plain nullable `SystemMessage` that the factory's helpers accept. The factory needs to match those classes again without changing what it renders. That covers user masks, deleted-comment placeholders, thread status changes, conclusions and ordinary system items, so search results look exactly as before.

The factory builds adapter items for each search hit. For posts, comments and conversation messages it reads the model's `systemMessage` into a local. It then branches on it through `SystemMessageUtils.isUserMask` and `isThreadStatusChange`, a null check, and a comparison of `systemMessage?.type` with `TYPE_THREAD_CLOSED`. The expanded flag is read as `searchItem.expanded` and passed to `createAdapterItems` and `createPlaceholderItems`. In `createSystemItems`, the system message is handed to `idHolder.getId` so the item gets a stable adapter id.

The surrounding classes have changed. The search item types now expose the flag as `isExpanded`, which is the accessor name a boolean property gets when it is declared that way. Every `searchItem.expanded` read in the three branches therefore has to become `searchItem.isExpanded`. The value is the same, so expansion behaviour should not move. The `systemMessage` getters on post, comment and message probably now return something the compiler does not treat as a `SystemMessage?`, perhaps a broader declared type or one with unknown nullability. I still need to look at the model declarations to be sure.

I could change the helpers to take whatever the models now return. That would spread the looser type into `SystemMessageUtils`, `DataHolder.fromComment` and `createSystemItems`. Instead I pin the type once, where the local is read, with `as SystemMessage?`. Everything below that point keeps working on the type it was written for. The cast is nullable on purpose. A post or comment without a system message is the common case, and the ordinary-comment branch depends on it staying null. A non-null cast would throw there.

In `createSystemItems`, the id lookup now seems to want a non-null key, so I wrap the argument in `checkNotNull`. Every caller I can see reaches it only when a system message is present. The thread status branch is guarded by `isThreadStatusChange`, and the other calls sit behind `systemMessage != null`. The deleted-comment branch also calls `createSystemItems` with `systemMessage`. I should confirm the condition guarding it implies a system message too, and that the post path's calls are guarded the same way. If not, the check would fail loudly rather than produce an id for null. That is the failure I would rather see.

Edge cases hold as before. A comment whose system message is a thread status change other than closed still renders its body as a normal comment, because `conclusion` is true only when the type equals `TYPE_THREAD_CLOSED`. A removed comment or message still becomes a placeholder built from `snippet.text`. A user mask still overrides poster and avatar only in the mask branch. If a model ever returned something that is not a `SystemMessage`, the cast would throw. That would be a model contract change and worth surfacing. I also need to check the other readers of `expanded` and `systemMessage` elsewhere in the project, since the same breakage probably reaches them.

A test should build items for a post, a comment and a conversation message in four cases: no system message, a user mask, a closed-thread change and a non-closed status change. It should assert the item types, that `conclusion` is set only for the closed case, and that adapter ids stay stable across rebuilds with old items. It should also run with the item both expanded and collapsed, to show the flag still reaches the created items.